The data binding classes for our layouts, such as PlanDaysBinding, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type. The cast does nothing except add noise and draw redundant-cast warnings. I want these inflate methods to read cleanly, with the same behavior, across every binding class in the module.

Each binding class, PlanDaysBinding included, has two inflate overloads that take a DataBindingComponent. Both return the result of DataBindingUtil.<PlanDaysBinding>inflate(...) wrapped in an explicit (PlanDaysBinding) cast. The generic method is called with an explicit type argument, so it already returns PlanDaysBinding. The outer cast changes nothing, and the IDE and lint probably flag it as redundant. The fix is to drop the cast and keep the explicit type argument. I want to keep the type argument so the call site still shows exactly what it returns. Inference would probably cope without it, but that makes reading harder.

This is not limited to one file. ToolbarBinding, CardVhDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, FragmentCalendarBinding and ActivityTodayTipsBinding have the same pattern, and other binding classes probably do too, so I'll apply the same edit everywhere. The bind overloads, layout ids, root and attach arguments, and annotations stay as they are. No new test is really needed; the project compiling, plus a screen that still inflates its layout, confirms nothing changed.